The shared config helper `app.ui7.CommonUtils` gets imported under different aliases in different files: `RemoteConfig` in the open-ad loading screen and `RemoteConfigStore` in the foreground observer. Because of this, the same helper is hard to find by name and easy to confuse with an unrelated remote-config class. Every caller should refer to it by its real name. Behaviour must not change.

Right now `OpenAdLoadingActivity` imports `app.ui7.CommonUtils as RemoteConfig`. In two places it reads an ad-loading timeout through `RemoteConfig.getString(timeoutKey, timeoutValue)`, and if the result is empty it keeps the default of `0L.toString()`. `AppForegroundObserver` does the same kind of lookup under the alias `RemoteConfigStore`, with a default of `120000L.toString()`. The alias names suggest a remote-config type that doesn't exist. Someone searching the project for `CommonUtils` usages misses these calls, and two different aliases for one object make the confusion worse.

I'll remove the alias and use the plain `CommonUtils` import in both files. Then I'll swap the qualifier at each call site and leave the arguments, the `ifEmpty` fallback and the surrounding try/catch exactly as they are. Adding a wrapper or renaming the class would be more churn than the problem justifies. It probably needs a check that neither file already has another `CommonUtils` in scope that would clash. No test asserts anything new. The compile is the main check.